When the video screen is left any way other than the -7 key, the player keeps running or open, because hiding the screen only drops the reference. Leaving while the player is still opening also lets it start afterwards. Leaving the screen by any path should release the player.

Today setStateHidden clears the player reference and removes the tickable, and its comment says stopping and closing happen only in the -7 key branch. Every other exit, or a screen change that lands while the open sequence is still running, leaves the player alive. The opening code goes on to set the display location and then calls player.start() without checking whether the screen is still showing. So a hidden screen can end up with video playing that nothing refers to.

I close the player in setStateHidden when it is non-null, before clearing it. If the -7 branch has already stopped and deallocated it, a second close should be harmless. A message over the screen only appears before the player opens or after it has failed, so closing there loses no playback. In the opening path I check isDone() just before start(). If the screen is no longer active, I close the player and return. A test should hide the screen partway through opening and confirm start is never called and close is.